In RoomDrawingTest, the test that draws a five-point marker stroke repeats, inline, the same wait-and-find steps for the teacher's "SharpsChange" message that the `teacherGetsStroke()` helper already does. Because of this, that test skips the sender check and leaves earlier messages in `teacherGot`. I want every stroke test to read the teacher's message the same way, so the tests stay consistent and easier to maintain.

Today `teacherGetsStroke()` waits until `teacherGot` holds a "SharpsChange" message and takes the first one. It clears the list, asserts that `fromID` is my own peer id, then parses `data` and returns only its `mode`. The marker-pen test needs more than the mode, because it also checks the length of the `points` array. So it copies the wait and filter logic and parses `data` itself. That copy never checks the sender and never clears `teacherGot`, so it has quietly drifted from the helper.

I'll split the helper. A new method does the waiting, the clearing and the sender assertion, and returns the parsed `data` object. `teacherGetsStroke()` becomes a thin wrapper that reads `mode` from it, so existing callers keep the same behaviour. The marker test then calls the data-returning method and keeps its own assertions on `mode` being "ft_markerPen" and on five points. I could widen `teacherGetsStroke()` to return the object, but every other caller would then have to pull out `mode` itself. The one behaviour change is that the marker test now also pins the sender and clears the list afterwards. That is stricter, and it should still pass if the stroke really comes from the student.